The AnimPlayer field called `facing` and its setter `setFacing` are misleading. The value is a set of draw bits passed to `drawFrame`, and callers OR bits into it. The setter takes a MIDP Sprite transform code. Rename them so they describe their real role, with no change in behaviour.

AnimPlayer keeps an int named `facing` and passes it straight to `anim.drawFrame` as the draw-mode argument. It is not really a facing. GameEngine loads it from the top byte of a cell entry (`cellData[...] >>> 24`), and the layer-label code does `|= 1`. ImageLayer.addFlags also ORs arbitrary bits into it. The setter maps MIDP `TRANS_*` codes onto it, swapping 1↔2, 4↔5 and 6↔7 and passing 0 and 3 through. So the field is a flag word and the method is a transform converter, and the names should say that. I'll use `drawFlags` and `setTransform`.

This is a rename only. Every value written and every OR stays the same, and so does the mapping table. The default case still leaves the field untouched. I need to update every reference: GameEngine's two uses, ImageLayer.addFlags, the reset in AnimPlayer's setup, and the draw call. Callers of `setFacing` elsewhere probably also need a look. A test should pin down that the transform mapping and the flags passed to `drawFrame` are the same before and after.